The comment on `classId` in `MicToggleAction` describes it as choosing among "merged lambda bodies". That wording describes how the class came to be, not what the field does. It should simply say that `classId` picks which body `invoke` runs. This keeps it consistent with similar dispatcher classes and easier for readers to follow.

`MicToggleAction` implements `Function0<Unit>` and carries a lot of captured state: messages, several snapshot states, prefs, handler, the IME, the edit text, the prompt, a recognizer reference, and listening. It also has an integer `classId`, which the constructor takes as its last argument. The comment on that field talks about "merged lambda bodies". That phrase points readers at the class's history, when all they need to know is how `invoke` behaves. The accurate and useful statement is that `classId` selects which body `invoke` runs. `GeneratePromptCallbacks` has the same field with the same wording, so I'm rewording both to match rather than leaving them out of step.

This is a comment-only change. The field, the constructor signature and the dispatch are all unchanged, so nothing about runtime behaviour moves and no test is needed beyond making sure it still compiles. A related readability pass renames the constructor parameters in `AiDialogBackgroundTask` to meaningful names, but that belongs to the other file. Here the only edit is the single comment line.